The alert builder in ru.mibetec.base.ui.alerts is being renamed from AlertMessageBuilder to AlertDialogBuilder. Every screen that builds error or confirmation dialogs, the available orders list among them, has to use the new name so the app keeps compiling. The dialogs should look and behave exactly as they do now.

This fragment builds its error dialogs in two places, showAlert and showMessage, using AlertMessageBuilder().apply { setTitle(R.string.error); setMessage(errorMessage) }.create(). It also imports that class next to DAlertDialog. Since the class now goes by AlertDialogBuilder, both call sites and the import have to switch to it. I am keeping the apply block and its setters untouched. The renamed builder probably exposes the same setTitle/setMessage/create surface, but I still need to confirm that. I don't want to add a typealias under the old name, because it would hide stale references and the rename would never really finish.

The same swap is needed in the other users: the captcha fragment, the order-batch abandon fragment, the API URL fragment, the active orders list, the profile settings, notification settings and government subsidies screens, and the address selection dialog. The address selection dialog passes a context to the constructor, so that overload has to exist on the renamed class too. Nothing about runtime behaviour changes, so a successful build is the main thing to check. Beyond that, a quick UI test should confirm that the error dialog still shows the error title and the passed message.